When a teacher picks an image from the gallery on the home screen, the upload is given the wrong value instead of the file path. On failure, nothing tells the user. The picked photo should upload correctly, and a failure should clear the busy state and show an upload-error message.

Right now, after the gallery returns a Uri, TeacherHomeActivity queries the content resolver and reads column index 1 as the image path. That assumes DATA is always the second column. A media provider whose rows also carry a display name puts DATA later, so the upload gets a file name or some other value instead of a path. The cursor is also never closed. The catch block is empty, so any failure leaves whatever wait state the earlier steps set and gives the user no feedback.

I'll look the column up by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. If the column is missing, that throws, which lands in the catch. I'll close the cursor once I have the path. In the catch I'll send message 23 to the handler, which probably clears the busy UI, and show the fileUPloadError toast. UserInfoActivity and TeacherAuthenticationActivity read column 1 the same way and need the same lookup. The test media provider should return _id, _display_name, _data, and a test should assert that the path handed on matches the stored file.